The web view activity and the related payment and HTTP classes use bare literals where the Android SDK already has named constants: the view intent action string, key code 4, toast duration 0 and preferences mode 0. A reader has to look up what these mean. The code should say its intent directly, with the same behaviour.

In CHwebViewActivity, shouldOverrideUrlLoading catches "weixin://wap/pay?" URLs and builds an Intent with the action written out as the raw string "android.intent.action.VIEW". onKeyDown compares keyCode against 4 to detect the back button before calling webView.goBack() when canGoBack() is true. Both values are right, but neither says what it is. I'll use Intent.ACTION_VIEW and KeyEvent.KEYCODE_BACK, which hold exactly those values, so behaviour does not change. Adding a local constant or a comment would leave the magic value in place, and the SDK already names them.

The same cleanup goes through the HTTP handler and the Alipay wrapper. It swaps Toast duration 0 for Toast.LENGTH_SHORT and getSharedPreferences mode 0 for Context.MODE_PRIVATE, and drops unused locals and redundant casts. There is no new logic, so no new test is needed. A quick check that the back key still steps back through the web history, and that the WeChat pay URL still launches the view intent, is enough.